The host interface's method names don't match what the methods do. `clearMessages` actually shows the new-function notice, `scrollToBottom` dismisses it, and `showPlayers` sends the ready signal. Callers reading the stage-change logic get a wrong picture. The names should state their real effect.

When a new stage starts, the presenter handles order 1000 by calling `host.clearMessages()`, but only if the "game_show_notice" preference is unset. For every other stage it calls `host.scrollToBottom()`. In the activity, `clearMessages` builds and shows a `NewFunctionView`, and `scrollToBottom` dismisses any `NewFunctionView` through `ActivityStackManager`. The comment in the presenter even describes these calls as emptying the list and scrolling, which is wrong. `showPlayers` has the same problem: it just forwards to `chatViewModel.sendReady()`.

I'm renaming the methods rather than adding new ones and leaving the old ones. Aliases would keep the misleading names alive. The new names are `showNewFunctionView`, `dismissNewFunctionView` and `sendReady`. I'll update the interface, its javadoc, the activity overrides, this presenter, and the `QuestionPresenter` caller of `showPlayers`. The presenter comment gets rewritten to say the notice is shown or dismissed. Behaviour stays identical. A test should confirm that order 1000 with the preference unset shows the view, that any other order dismisses it, and that order 1000 with the preference set does neither.